CheckIntegretyUtil still casts values it pulls from the NaNa table util's collections, even though those collections are typed. The casts to DeptRelation and Dept around the dept-relation comparison and the dept-status check are noise: they clutter the code and draw redundant-cast warnings. Please drop them and rely on the generic types. Behaviour must not change.

Where CheckIntegretyUtil walks getDeptRelationList() on the NaNa table util, it casts each element with (DeptRelation). In the status-change check it casts the result of getDeptTable().get(tThisKey) with (Dept). The neighbouring tDeptRelList.get(j) already assigns to DeptRelation with no cast, which suggests the casts are left over from before the collections were generic. This probably goes with other files where getDeptRelationList() now returns a List<DeptRelation> and getDeptTable() a map keyed by OrgElementKey with Dept values. That still needs a look, because if either accessor still returns a raw type, the code won't compile without the casts.

The fix is to delete the casts in both relation loops and on the dept-table lookup, and nothing else. I could change the loops to for-each, but I am not restructuring them: index-based iteration matches the rest of the method and keeps the change minimal. Runtime behaviour is the same, since the compiler inserts the same checkcast. A null from the map lookup stays null, as before. No new test is needed beyond confirming the class compiles cleanly and that the existing integrity checks still pass.